The anchor task card's countdown lifecycle misbehaves. The attach-state check in the constructor is inverted, so the attach/detach cleanup is not set up on a freshly inflated, unattached card. The countdown also keeps running after it reaches zero. The card should clean up its countdown properly and stop it once it expires.

In the init block of ELAnchorTaskCardLayout, after inflating and calling bindViews, the code checks `!ViewCompat.isAttachedToWindow(this)`. When that is true it disposes countdownDisposable. Otherwise it registers an OnAttachStateChangeListener. That is backwards. A view being constructed is normally not attached yet, so the listener meant to handle attach/detach is probably never registered. I am flipping the condition. If the view is already attached, disposing any leftover disposable is harmless. In the usual unattached case, the listener gets installed. I still need to look at the listener body to confirm that it disposes countdownDisposable on detach.

Separately, the startCountdown callback calls expireCallback when the remaining value is at or below 0, but it leaves the disposable alive. The countdown may keep emitting and fire expireCallback again. I am disposing countdownDisposable before invoking expireCallback so expiry triggers exactly once. A test should pin down two things: a newly constructed, unattached card has the listener installed, and expireCallback runs a single time when the countdown hits zero.